The search results list still depends on the old track, artist and album model classes and on the old audio-format join helper. The rest of the app is moving off these, so the search adapter no longer fits with the data the search screen hands it. The adapter needs to work with the record types the search results are now built from, using the relocated formatting helper. Users should see no difference: the same titles, subtitles, album and song counts, album art, and row and overflow-menu actions for tracks, artists, albums and section headers.

Right now SearchResultAdapter decides each row's view type with instanceof checks. TrackItem gives 99, AlbumItem 101, ArtistItem 100, a String header 108, and anything else 109. Binding then casts to those same classes. Track rows read title and artist and build a subtitle with AudioFormats.join from util. Artist rows show albumCount and songCount next to the album and songs strings. Album rows show title and subtitle and load art from the albumart content URI built from id.

The search data has moved to different carriers. Tracks are now SongEntry and artists SizedRecord, both in app.ads. Albums are now CacheRecord. The join helper now lives in audio.AudioFormats as joinNameWithExtension. If the adapter keeps checking for the old classes, every result falls through to 109 and renders as an unknown row. So I need to swap the imports and casts, and re-point every field read at the fields the new types carry.

The field mapping is the delicate part, and the names on the new types don't say what they hold. The mapping I'm going with:
- For artists, albumCount becomes size and songCount becomes order.
- For albums, title becomes value, subtitle becomes key, and id becomes expiresAt.
- The artist id that other code reads becomes timestamp.

Why these fields carry these meanings is unclear from their names. I'll leave a short note rather than rename anything, because renaming would spread much further than this search feature. SongEntry still exposes title, artist and id, so the track path barely changes.

The new field names have to stay the same in the code that shares these rows. TrackMenuClickListener builds the track id array from SongEntry.id. It passes CacheRecord.expiresAt to getAlbumSongIds and SizedRecord.timestamp to getArtistSongIds. SearchResultViewHolder opens album and artist results with the same ids and reads CacheRecord.value and SizedRecord.name for the names. The album art URI in the adapter must use expiresAt, so the picture matches the album the menu acts on.

There are a few edge cases to watch. The order of the checks in getItemViewType matters if any of the new record types share a hierarchy. CacheRecord is tested before SizedRecord, and that still needs a look to be sure an album is never taken for an artist. The null-items guard still returns 109. The header and fallback paths are unchanged. I also need to check that joinNameWithExtension really concatenates the two strings around the " | " separator the way join did, and doesn't tack on an extension. Otherwise track subtitles change quietly. The merge_string format still needs its two arguments, and those are still the album and song labels.

A test should pin down a few things:
- The view-type mapping for each record type, a String, and a stray object, plus the null-list case.
- The track subtitle text when both artist and album are present.
- The artist subtitle built from size and order.
- That an album row's title, subtitle and art URI come from value, key and expiresAt.
- That tapping an album or opening its menu uses that same expiresAt, and that artists use timestamp.